The match notification settings sheet calls GlbInputFilter with parameter names it no longer accepts, so the module does not compile. The league rows should use the filter's current parameters. The sheet's clear and confirm buttons also need their labels, "Xóa" and "Xác nhận", styled with the theme colours.

In MatchNotificationSettingContentLambda, each league row builds a GlbInputFilter with isChecked, otherValue, iconUri, themeManager and onCheckedChange. The component now takes selected, text, leftIcon, manager and onClick. Other callers, such as PlayModeContent and ObbItemContent, are moving to those names too, so this call site simply fails to build. I am renaming the arguments one to one and keeping the values the same: isSelected, leagueName, leagueIcon, colorManager and onCheckedChange. A wrapper that maps the old names onto the new ones would hide the API change and leave call sites inconsistent, so I am not doing that. I should still confirm that onClick's type fits the callback being passed. onCheckedChange is probably a no-argument toggle, as ObbLeagueToggle is.

The clear and confirm buttons need their labels. I am adding two small private composables at file level. The clear label, "Xóa", uses ThemeUtils.normalTextColor(colorManager). The confirm label, "Xác nhận", uses colorManager.fixed.white, which probably sits on a filled button. I still need to wire these into the buttons wherever the sheet lays them out. A UI test should check that tapping a league row flips its selected state, and that both labels render with the expected text.